When a usage point checks a person's access to a booking resource, the attend-privilege lookup runs from inside the callback that maps the resource row. A second query therefore runs while the first one's result is still being read. The resource row should be read and closed first, and only then should the person's privilege for the resource's attend group be looked up. The matching of privileges to that group should also be kept in one place. Keeping queries from nesting matters for how connections and results are handled.

Today the resource lookup builds `ResourceAccess` inside the lambda passed to `query.executeExactlyOne`. That lambda reads NAME, ATTENDABLE and ATTEND_PRIVILEGE_ID. When the group key is non-null, it calls `findAccessPrivilege(personKey, groupKey, now)` right there, so the PRIVILEGE_CACHE/booking-privilege query runs while the resource query is still mapping its row. Because `privilege` is a final field set in the constructor, the structure pushes the work into the callback. I don't want a query issued from within another query's row mapping. Whether the SQL layer tolerates an open result set at that point depends on the connection handling, and I'd rather not rely on it.

The fix I'm going with is to make `ResourceAccess.privilege` non-final and drop it from the constructor. The lambda then only builds the resource part: key, name, attendable, and the group key from `AccessGroupKey.fromNullable(...).orNull()`. After `executeExactlyOne` returns, I check `access.groupKey` and, when it is set, assign `access.privilege` from `findAccessPrivilege`. One alternative is to return a small intermediate tuple from the lambda and construct the final object afterwards, which would keep the field final. That adds another throwaway type, though, and this class is private and only populated here, so a mutable field set once right after construction is simpler. A free resource still ends up with both `groupKey` and `privilege` null, as before.

In `findAccessPrivilege`, the SQL also filters with `bp.GROUP_ID` equal to `groupKey.toInt()`. The loop then checks `held.privilege.getAccessGroupKey().equals(groupKey)` in Java, along with the two `isValidAt` checks. Matching the group twice, once by an int conversion and once by key equality, invites the two disagreeing. I'm dropping the SQL predicate and letting the Java comparison, which goes through `AccessGroupKey.of(row.get(bp.GROUP_ID))`, decide. The cost is that the query now returns all of the person's BOOKING privileges ordered by `GRANT_ID`, not just the one group's. That should still be a small set per person, and the first valid match in grant order is still what gets returned. I should check whether anything else relied on the SQL filter, probably not since this is a private helper.

While I'm here, the `PrivilegeCacheSource` holder exists only to carry four source columns from a PRIVILEGE_CACHE row into the privilege-usage insert. I'll fold those into `HeldPrivilege` as plain fields. The Javadoc will then say outright that it mirrors a PRIVILEGE_CACHE row with grant and source. The insert that writes SOURCE_GLOBALID, SOURCE_CENTER, SOURCE_ID and SOURCE_SUBID must read the new fields instead of going through `held.source`. These fields are nullable Integers and a String, and they pass through untouched.

Edge cases to keep in mind include a person holding privileges for several groups, where only the matching group may be chosen. They also include a privilege that matches the group but whose own validity or held period has lapsed at `now`, which must be skipped in favour of a later grant. And when nothing matches, `privilege` has to stay null rather than pick up something arbitrary.

A test should cover a resource with no attend group, where privilege stays null and no privilege lookup runs. It should cover a resource with a group where the person holds privileges in two groups, and only the right one is returned. It should cover the grant-order tie-break when two valid privileges match. Finally, it should check that a recorded usage carries the grant id and all four source values from the chosen cache row.